The view-binding classes are noisy and inconsistent in style. Each `ViewBindings.findChildViewById` result gets a redundant explicit cast to the declared field type. The nested binding in `AllAppsBinding.bind` sits in a local with the uninformative name `bind`. Across sibling binding classes, the exception messages are built from a variable with the odd name `missingId2`. I want these classes cleaned up to read uniformly and idiomatically, with no change to which views are looked up, in what order, or what is thrown when one is missing.

In `AllAppsBinding.bind`, each child lookup except `search_container_all_apps` casts the result to its field type even though it is assigned straight to a variable of that type. This applies to `FloatingHeaderView`, the two `Button`s, and `FXPersonalWorkSlidingTabStrip`. Since `findChildViewById` is probably generic in its return type, those casts add nothing but clutter. The nested `SearchContainerAllAppsBinding` is held in a local called `bind`, which shadows the meaning of the method name and reads badly when passed to the constructor. I'll rename it `binding_searchContainerAllApps`, matching `binding_overviewActionsView` in `OverviewPanelBinding`.

Some casts have to stay. The root cast `(LauncherAllAppsContainerView) rootView` is not a lookup result, and it is deliberately where a wrong root type throws ClassCastException. So I leave it alone. For the lookups, dropping the explicit cast relies on the generic call inferring the target type. If `findChildViewById` is generic, the compiler still inserts the checkcast, so a view with the right ID but the wrong type still fails with ClassCastException at the same point. I should confirm the helper's signature before relying on that. The null checks, the `id` tracking for the error message, and the order of lookups are untouched. That includes the nested `SearchContainerAllAppsBinding.bind` being invoked before `tab_personal` is looked up, so its own failures still surface first.

The sibling binding classes get the same treatment. I drop the lookup casts and rename `missingId2` to `missingId` in the throw paths. The labeled block in those classes is also called `missingId`, but Java labels and locals live in separate namespaces, so that is fine. In `RotateSuggestionBinding` I also fix the indentation of the throw inside the null branch. A test should bind a complete layout successfully and check that removing each required child yields "Missing required view with ID:" with that child's resource name.